The choose screens (level list and group list) size and place their scroll areas with the ScreenMetrics accessor named getBottomOffset. That accessor, and the label-pool call obtainLabel, are misleading or out of step with the API the rest of the code is moving to. The screens should use the current ScreenMetrics inset accessor and pool call, and the layout should stay correct.

LevelChooseContent sizes scrollList with T0. The height is the screen height minus 1.1 times getBottomOffset, minus the gap between the screen top and backButton.q0(). It then sets Z0 to the same 1.1 multiple, so the list runs from just above the inset up to the back button. GroupChooseContent computes scrollHeight and scrollPane's Z0 the same way. The title and group labels come from SmallDialogPool.getInstance().obtainLabel(). I am switching every getBottomOffset use in these screens to ScreenMetrics.getTopInset(), and every obtainLabel() to obtain(). A local alias would leave two names for one thing, so I am not adding one.

The 1.1 factor and the formula stay as they are. Only the inset source changes. The nearby comments still say "bottomOffset" and "bottom inset", so they need a look. Other callers of the old names probably exist in files I have not touched yet, and they must move too or the build breaks. A test should pin the scroll list's Z0 to 1.1 times the inset and its height to the back button's q0() minus that amount, on a device with a nonzero inset.